The sync pairs screen still calls the old pair accessors on the settings object. The settings class now stores the synced folders as a JSON list and exposes them under new names, so this screen no longer builds. It has to read and save pairs through the settings API again, so that edits, toggles, deletes and moves on the screen persist.

SyncPairsActivity loads its list in onCreate by asking SyncSettings for the pairs. It writes that list back in the pause handler. That is because toggling, deleting and moving edit the list directly, and starting a flow screen also pauses this one. SyncSettings now offers getSyncPairs and setSyncPairs, which read and write a JSON array under PREF_SYNCED_FOLDERS. The old getPairs and savePairs calls are left pointing at methods that no longer exist. I'll switch both call sites to the new names and keep everything else as it is: when the list is loaded, when it is saved, and the fact that it is saved on every pause. I considered putting the old names back as wrappers, but that would leave two ways to do the same thing.

getSyncPairs returns a fresh ArrayList: an empty one when the preference is empty, and one holding only the entries read before the failure when the JSON can't be parsed. So in-place edits stay safe and the screen still opens when the preference is empty or unreadable. Any other callers of the old names still need a check. Tests should confirm that the enabled flag and the sync method survive a round trip, and that pausing the activity persists a toggle or a delete.